The text layout code uses misleading names. The helper that returns the height of a piece of text's '~'-separated lines is called as if it measured width, and the field holding the line drawing anchor is named like a width. Readers of the menu and message box layout keep misreading them. The names should say what the values are, and layout behaviour must stay exactly as it is.

In MenuScreen the title height comes from TextUtil.measureWidth(titleText) plus titleGap. That method counts the '~' lines and returns their total height, so the result is correct but the name says the wrong thing. The row drawing loop passes lineWidth to TextUtil.drawText, yet BackgroundTiles sets that field to TOP combined with LEFT, RIGHT or HCENTER (with 0xFF000000 or'd in). It is an anchor, not a width. I'm renaming these to measureHeight and textAnchor. Wrapping the helper or adding a height alias would only keep the confusing name alive.

Because these are public members, every caller has to move together: the VCENTER/BOTTOM adjustment inside TextUtil, the BackgroundTiles field and its alignment switch, and MessageBox2. MessageBox2 misuses the same names in spaceWidth and textWidth, which should become lineHeight and textHeight. Other callers still need a search. The TextUtil test should keep pinning the behaviour: one line of " " equals font.getHeight(), and "a~b~c" equals three times that.